The generated serializers in this codebase each build and throw kotlinx's UnknownFieldException inline when they meet an element index they don't recognise. I want that failure raised in one shared place, so it behaves consistently and no longer needs repeating per serializer.

Today, in AppPushAggregationStore$StoredAggregationRecord's deserialize loop, any index that is not a known field reaches an else branch. That branch builds an UnknownFieldException from decodeElementIndex and throws it. The same inline throw shows up in FeedbackCommunityAction, FileShareLinkModel, FileShareLinkData, FileUploadResponse, McpSetupAction, McpSetupGuideSegment and others. Several of these files import UnknownFieldException only for that one line. I'll route every one through a single helper, Preconditions.throwUnknownField(decodeElementIndex). That keeps the exception type and message in one place instead of spreading construction across every serializer.

The helper is a plain call, so the compiler cannot tell that it never returns. I'll follow it with return null so the branch still ends the method. That line should be unreachable. Files that no longer use the exception drop the import. Several more files change the same way.

A test should feed an out-of-range index. It should check that the same UnknownFieldException still comes out, naming that index, and that no null result is ever returned.